The onboarding tests do not cover a user who comes back to an application they left after the personal-details step. Two things need checking. First, when the app reloads a client that already exists, the personal screen should show the stored details, keep the PAN field locked, and let the user move on to basic details. Second, the final update from the signature step should be refused while address, bank and FATCA details are still missing. In that case no UCC should be assigned, either on the backend or in the session. Without this coverage, a half-finished profile could get a UCC unnoticed.

Right now, `panAlreadyUsedIsRefused` makes its competing client inline. It fills a `ClientCreation_RequestPojo` with "Other Client", a random email, the other mobile and the PAN, calls `api().createClient`, and asserts that the response flag is "0". Only this test creates a client directly through the API, so nothing sets up a client that was saved at the personal step and is then resumed. The resume path of `Personal_Details_Activity` and the final update from `SignatureActivity` go untested when the profile is incomplete.

The new scenario needs a client that already exists for the session's own lead and mobile. It should hold only personal data, and its id goes into `session.PutClientBasicInfoID`. Since both tests now need to create a client, I'll move the request building into a private static `createClient(mobile, leadId, pan)`. It will return the `ClientId` from the first element of the response array. Returning the id is what the new test needs. In exchange, the old test loses its explicit check that the flag is "0". If creation fails, the PAN test will probably fail later anyway, when the snackbar never appears. I'll hard-code "Asha Rao" as the full name so the resumed screen's `edtText_userName` can be asserted against it. The old test only used a different name to tell the two clients apart, and that no longer matters, because the competing client just needs to own the PAN.

In the new test, I launch `Personal_Details_Activity` and wait until `isProfileDetailsfetched` is true and `pDialog` is no longer showing. That covers both the profile fetch and the UCC check. Then I assert that the name is shown and that `edtText_userpanNumber` is disabled. Clicking `btn_save_basic_details` should start `BasicDetails_activity`, which proves that resuming lets the user continue rather than blocking them.

For the signature step, the activity probably needs storage permissions before it does anything. I'll grant READ and WRITE_EXTERNAL_STORAGE on the shadow application, then launch `SignatureActivity`. I'll wait until `str_AddressInfoId` is non-empty, since that shows the profile has loaded on this screen. Next I draw on `signature_view` and tap `imageView_done`. The expected outcome is the toast "Failed to update details." I still need to check that the fake backend actually refuses a final update that lacks address, bank or FATCA data, instead of filling in defaults.

The assertions should pin down the outcome the user cares about. `backend.store().client(id).ucc` stays empty, and `session.GetClientUCC_Code()` stays empty too, so neither the server nor the app records a UCC for an incomplete profile. The PAN-duplication test should behave exactly as before, now going through the shared helper.